The size-cropping and duration-cropping screens each build the same top bar by hand: a title, a back button that closes the screen, and a "complete" button that saves. That setup should live in one shared place, so every editing screen behaves the same and a future change is made once.

Right now ClippingSizeActivity's initContent sets the title "尺寸裁剪" on topbar. It adds a left back button that calls finish(). It adds a right image button with R.mipmap.ic_complete and id R.id.topbar_right_btn, sets its scale type to CENTER_INSIDE, and wires it to doSave(). ClippingTimeActivity repeats the same five lines, only with "时长裁剪" as the title. That copy-paste is the whole problem. Any tweak to the complete button, such as its icon, scaling or id, has to be made in every screen and can drift.

Both screens already extend BaseActivity, and doSave() is callable from them, so BaseActivity is the natural home. It already has hasTopBar(), which looks the bar up with findViewById(R.id.topbar). I'll follow that pattern and find the bar as a QMUITopBarLayout rather than rely on per-activity synthetic view access. The helper takes only the title, because that is the only thing that varies.

Once both screens use it, their ImageView import goes away, and BaseActivity needs the ImageView and QMUITopBarLayout imports. One edge case: in a layout without a topbar the lookup returns null. So callers must only use the helper on screens that have one, as these two do.

A test should check that each screen shows its title, that back finishes the activity, and that tapping the complete button still triggers the save.